The sync code calls several service and store methods whose names are unclear or do not fit their purpose, and the stale configuration refresh chains an unclear operator, so it is doubtful this path builds or behaves as intended. Initial sync should store the current user, save the sticker catalogue, then sync the profile. A stale config should be fetched and applied as a completable.

Right now the branch before the since-based getSync calls apiService.getMe, records serverTimeDelta, and then chains userService.syncUsers, apiService.getStickers, chatStore.save wrapped by toV1Completable, singleOrDefault(null), and finally userService.performSync. The names do not say what each step does. I will point the chain at syncMe, saveCatalogue and syncMeProfile so each step says what it does, and keep the order and the singleOrDefault(null) bridge that moves from the completable back into the observable. saveCatalogue has to return an RxJava 2 Completable for toV1Completable to accept it, and I still need to check that signature.

In the config method, the stale branch turns getAndroidConfiguration into a v2 Observable and then calls an unclear operator b with configService.update. The other branch returns Completable.complete(), so the stale branch must produce a Completable too. flatMapCompletable with configService.applyAndroid does that, provided applyAndroid returns a v2 Completable, which I still need to confirm. Tests should check the step order on first sync. They should check that a non-stale config completes at once, and that a stale one calls applyAndroid and completes only when it does.